The player UI still talks to the player through an in-house wrapper type, `PlaybackController`. The controls should work directly against the Media3 `Player` interface. Then the player can be used without the wrapper layer, and the command checks and track parameters follow the real Media3 API.

`isItemVisible` in `ContentAdapter` takes the player from `PlayerControls.player` as a `PlaybackController`. If there is no player it returns false. Position 0 is visible when `hasCommand(13)` holds. Position 1 needs both `hasCommand(30)` and `hasCommand(29)`. Every other position is always visible. Once the controls field holds a Media3 `Player`, the local variable's type and the wrapper-specific `hasCommand` calls no longer fit. The fix is to type the local as `Player` and use `isCommandAvailable`, keeping the same command numbers and the same branch structure. That way visibility behaves exactly as before.

The same migration has to run through the sibling classes. `ClickHandler` and `TrackListAdapter` move to `TrackSelectionParameters`, `buildUpon`, `clearOverridesOfType`, `setTrackTypeDisabled` and `TrackGroup`. The `player` field in `PlayerControls` probably also has to be retyped. A test should pin down that a null player hides everything, and that each position's visibility follows the mocked command availability for 13, 29 and 30.